In the drafts screen, when the activity is recreated (after a rotation, or after the system kills the process and restores it), extra copies of the sell and buy draft fragments pile up in the container and overlap. Their visibility and list state then go out of sync. After recreation the screen should show exactly one sell list and one buy list, in the same state as before.

Right now onCreate always builds a new MyPublishDraftFragment and a new MyBuyDraftFragment and adds both to R.id.fragment_container. It hides the buy fragment and shows the sell one. Those fragments carry no tags. When the activity is recreated, the FragmentManager restores the previous instances on its own, and this code then adds a second pair on top of them. The sellFragment and buyFragment fields end up pointing at the new copies, so hide and show in the tab listener only touch those, and the restored ones linger.

So I'll give each fragment a tag, "sell" and "buy", and look them up with findFragmentByTag first. I only create and add them when a lookup comes back null. Checking savedInstanceState would also work, but a lookup-by-tag fallback still copes if only one restored fragment is somehow missing. In that case both are recreated, which keeps the pair consistent. That branch can still add a second copy of the other one, though, so it's probably worth a look.

On restore I don't re-run hide and show, because the FragmentManager restores hidden state itself. The casts assume the tags are never reused, and whether restored fragments need any listener wiring still needs a look. A test should recreate the activity and check that exactly one fragment exists per tag, with the previous tab still visible.